When a user picks a photo ring colour with low opacity for the lock screen password view, the pressed fill turns fully invisible or gets an odd opacity. The fill should keep the chosen colour's opacity, capped so it never goes fully opaque.

Today the pressed fill comes from `ringColor & 0xaaffffff`. That does a bitwise AND on the alpha byte rather than capping it. An alpha of 0xFF does become 0xAA, but 0x55 shares no bits with 0xAA and becomes 0x00, so the fill disappears. Other alphas also lose bits in ways unrelated to their size. The existing comment even admits the 0x55 case turns fully clear, which is not what a user choosing a faint colour expects.

I want the alpha to be min(alpha, 0xaa) with the RGB bytes kept as they are. I get the alpha with an unsigned shift (`>>> 24`) so a negative int such as 0xFF336699 gives 0xFF, not a sign-extended value. I shift the capped value back into place and OR it with `ringColor & 0xffffff`. Shift and AND both bind tighter than OR, so no extra parentheses are needed. The default 0xAAFFFFFF stays the same, and I'll rewrite the comment to match. A test should check that 0xFF336699 gives 0xAA336699, an alpha of 0x55 gives 0x55, the 0xAA boundary stays as is, and alpha 0 stays 0.